The chat processor no longer builds against the reworked shared pieces. The coroutine helpers now live under the ai.priledex.util package and observeFlow is a CoroutineScope extension taking flow/onCollect. NoUser now sits inside User. The use cases expose their flows under new names, and the upload use case no longer takes the client message id. On top of that, a file message's upload result is never recorded against the message the user sees. The processor should compile again, and a finished file upload should be stored under its client message id, as a sent message should be.

The processor already calls observeFlow as an extension on initialFlowScope with the flow and onCollect arguments, which matches the new helper signature. Its imports still point at the old util package, though, so the helpers do not resolve. The same holds for the NoUser import, which has to become app.chat.User.NoUser. The use-case calls are stale too. The connectivity observer calls getConnectivityDataFlow and the new-messages observer calls getNewMessagesFlow, and these need to become getConnectionStatusFlow and getSubscriptionFlow. The logic around them stays as it is: loadFallbackHistory runs when the connection comes back after an error, and errors from the new-messages stream go to reportError. createUploadingTextMessage now names its id parameter messageId, so the text path passes the client id under that name.

The real behaviour change is in sendFileMessage. Today it hands the client id into uploadFile and ignores whatever comes back, so the placeholder message never receives the server's result. Now that uploadFile takes only the file and its name, the id can't go in there any more. The cleanest fix is to take the upload's return value and pass it with the id to storeMessage. That keeps the client id on the processor's side rather than pushing it into the use case. I still need to check that storeMessage accepts what uploadFile now returns. I also add the kotlinx.coroutines.cancel import, probably for cancelling a scope elsewhere in the class, and I should confirm that use exists. The repository gains removeMessage, which drops every entry with a given id and emits nothing before the first list. Whether the processor calls it still needs a look.

A test should pin down three things. First, sending a file calls uploadFile with the file and file name and stores the result under the generated client id. Second, a connected emission after an error triggers loadFallbackHistory. Third, new-message emissions are collected through getSubscriptionFlow.